Several test classes repeat the same steps to get a login screen ready and to log in from a login screen the app has already opened: answer the permission request, wait for the progress bar to go, type the credentials, press login and pick up the main screen. The main-activity tests even keep their own private copy of this. The shared test runner can only log in by starting the app fresh. I want one shared way to log in from an existing login screen, so tests stop duplicating the flow and cannot drift apart.

In the main-activity tests, a private static logIn helper takes a LoginActivity reached after a logout. It calls grantPermissions, waits until login_progressbar is GONE, types the username and password, clicks login_loginBtn and returns next(login, MainActivity.class). It is used after the Settings log out for "bertil" and after a forced logout for "anna". The settings tests and the login-activity tests repeat the grant-and-wait steps inline, and the runner's login(user, password) repeats them too, with start() built in.

I plan to split the runner's login so the grant-and-wait part is a static helper that returns the screen. A new login overload takes an existing LoginActivity, and the old login(user, password) becomes start() plus that overload. The main-activity test then drops its private helper and calls app.login on the screen it got from next(main, LoginActivity.class). It no longer needs the static imports of grantPermissions and type. Reusing the runner's instance method is better than making the private helper public, because the runner knows the server address.

One difference: the private helper never typed the web address and relied on whatever the field kept, while the runner's path types app.address every time. After a normal logout the field probably already holds that address, so retyping it should not matter, but I want to confirm that. The tests should still pin down that bertil's login leaves five navigation entries and that anna can log back in after each forced logout.